The adapter has no way to answer queryDeviceDetails. The site recovery manager should be able to ask, for each local volume ID, what replication state and mode its pair is in, with per-device errors for unknown or malformed IDs.

RemoteReplicationTO currently carries only the pair's state. Other code compares that state against the constants in AppConstants, and toString prints only the state. A queryDeviceDetails response has to report the custom properties that queryCapabilities advertises, ReplicationState and ReplicationMode. So the transfer object also needs the mode. I am adding a plain mode field with a getter and setter, and including it in toString, rather than deriving the mode somewhere else. The handler can then read both values off the first pair's RemoteReplicationTO.

Whatever fills RemoteReplicationTO from the cluster's pair data probably still has to set the mode. Otherwise it stays null. I need to check that part. The new handler, the Devices list binding and the controller dispatch also have to change. A test should pin down three things against the seed clusters: a paired volume reports "Active" and "Async", an unknown ID gets error 1025, and a non-numeric ID gets error 1029.